In the AI settings screen, the student AI search open/close callbacks should write the new on/off state to the stored "isOpenAiSearch" setting that other screens read. Both paths post an event with no on/off value, so listeners rely on that stored value being current.

Today `onOpenStudentAiSearch` and `onCloseStudentAiSearch` re-enable `ivSwitch`, call `setOpenAiSearch(true/false)`, update the switch icon and label, and post `CommonEvent(80107)`. The comment notes that both paths post the same code and the event carries no on/off value, so listeners must read the flag from storage. I'm moving the state onto an `isOpenAiSearch` property. From Kotlin you assign such a property; you don't call it through a setter-style function. I still need to check what `setOpenAiSearch` resolves to now and whether the activity's property is backed by `Preference("isOpenAiSearch", false)`, the same key the child-switching adapter now declares.

The ordering stays the same: the flag is written before the event is posted, so a listener reacting to 80107 sees the new value. A test should confirm three things. After the close callback the stored flag is false and the switch shows off. After the open callback the flag is true and the switch shows on. Both callbacks make `ivSwitch` clickable again.